Time and date-time cells from Excel workbooks come out wrong. Built-in time formats (ids 18–21) show only a date. Time values are read as "hours.minutes" instead of as a fraction of a day, so 0.5 does not become noon, and AM/PM follows the current clock. A date with an afternoon time moves to the next day. Cells with a combined date-time format are not reported as date-time. Currency codes with more than one quoted literal are cut wrongly. The style-data reader is also never closed. Each of these should give the value Excel would show.

Excel stores a date-time as a serial number. The integer part is the day and the fraction is the time of day. Several paths in StyleSheetData ignore this. getDateFromJulianInteger rounds the serial with Math.round, so any fraction of 0.5 or more pushes the date to the next day. The built-in format branch sends every id from 14 to 22 through the date conversion, so the time-only ids 18–21 print only a date. geTimeFormattedValue reads the value as hours followed by minutes-times-100. It sets Calendar.HOUR, which is the 12-hour field, and leaves AM/PM at whatever the current time is. Truncation can also lose a minute.

For the date path, I use Math.floor instead of round. The time part belongs to the same day, so it should be dropped, not rounded. For the time path, I take the fractional part, days minus Math.floor(days), multiply by 86400, and round to whole seconds. Then I take the result modulo 86400, so a value that rounds up to a full day becomes midnight and not 24:00:00. Hours, minutes and seconds come from that total, and the hour goes into HOUR_OF_DAY, so AM/PM follows from the value. As the comment notes, the date fields still stay at today's date. That is fine because only the time is printed. I send ids 18–21 to geTimeFormattedValue before the general 14–22 date branch, and 22 keeps the date conversion.

The custom-format branch checks isDateFormatCode first, then isTimeFormatCode, then isDateTimeFormatCode. A combined code such as a date followed by a time probably also passes the date test or the time test. If so, the date-time branch can never be reached and ExcelX_CELL_TYPE_XDATETIME is never produced. I could tighten the date and time predicates to reject codes that contain both parts. Moving the date-time check first is the smaller fix and keeps the other predicates as they are. I still need to check that isDateTimeFormatCode is strict enough not to catch plain date or plain time codes.

The currency parser takes the span from the first quote to the last quote. A code with two quoted literals therefore loses everything between them. I want only the first quoted literal. The closing index becomes the next quote after the opening one. It is wrapped in Math.max with the opening index, so a lone quote gives a one-character substring and not a bad range. When there is no quote at all, both indices are -1 and the existing openquotesindex >= 0 guard skips the block.

The InputStreamReader on the style data entry is created inside the try block and never closed. I declare it before the try and close it in a finally block that checks for null and reports any IOException the same way the other handlers do. That releases the zip entry stream on both the success path and the error path.

Tests should pin down these cases: a serial such as 0.5 formats as "12:00:00 PM", and the result does not depend on the time of day when the test runs; a fraction just under a full day rounds to midnight, not 24:00; ids 18–21 give a time while ids 14 and 22 still give a date; a serial with a fraction of 0.75 keeps its date; a combined date-time format code gets the XDATETIME cell type; and a currency code with two quoted literals keeps the text that follows its first literal.